The server classes import and declare their loggers as `org.apache.log4j.Logger_2`, a type the log4j 1.x API does not provide. The project therefore does not compile. Every class should use log4j's standard `Logger` so the build succeeds and logging works again.

FrameChannelManager imports `org.apache.log4j.Logger_2` and declares its protected static `logger` field through `Logger_2.getLogger(FrameChannelManager.class)`. Log4j's public class is `org.apache.log4j.Logger`, and its static `getLogger(Class)` is exactly what these fields need. It is unclear how `Logger_2` got into the code, but it does not resolve against the log4j API, so the classes cannot compile. The fix is to rename the import, the field type and the factory call back to `Logger`. I am not adding a local `Logger_2` class or an alias, because that would carry an odd name around for no gain.

The same broken pattern appears in many classes: ServerParam, FrameProcessor, ServerManager, BaseClient, HttpServer, ClientIoHandler, the Yunda controllers and more. All of them need the same rename, and I should search the whole project for any remaining `Logger_2` use. The field visibility and modifiers stay the same, so subclasses that use the protected `logger` keep working. The check that matters is that a clean build succeeds and the logger for each class is obtained under its own class name.